Rotating the screen or restoring the process while the diagnostics filter sheet is open crashes the app, because the sheet cannot be recreated. The sheet should instead just close, and tapping the filter button afterwards should open it again and apply filters as usual.

FilterBottomSheet takes its filter attributes, the applied filters and the close listener through its constructor, and none of them has a default. When the framework recreates a fragment after rotation or process restore, it needs a no-argument constructor, so restoring this one fails. The listener is a lambda that belongs to the host and its filters are not saved, so even a recreated sheet would have nothing to show and nowhere to send its result. Moving everything into arguments and saved state could not carry the listener either. The simpler fix is to give each parameter an empty default, so the class gets a no-argument constructor, and to dismiss in onCreate whenever savedInstanceState is non-null. A fresh open never has saved state, so normal use stays the same.

One edge case matters: dismissing from a recreated sheet calls the default empty listener, not the host's, so the host's filters stay untouched. The class comment should say this. A test should rotate with the sheet open and check that the fragment tagged "diagnostics" is gone. It should then reopen the sheet from the filter button, tick an option, dismiss, and check that the host's filter dot becomes visible, which shows the listener is wired up again.